The selector composable in MafSelector is hard to read and check because its composer calls use one-letter names (h, A, R, B, s, Q, i, J, k) plus Composer.a.a() and scopeUpdate.a, whose meaning is unclear. That makes it hard to confirm that groups are opened and closed in pairs, that the click lambda is remembered correctly, and that skipping works. I want these calls to use the standard Compose runtime names, the same way the related screens are being cleaned up. Behaviour must not change. This matters because anyone maintaining the code has to be able to trust what it does.

Today getSelector opens a restart group with h(-1206194838) and a replaceable group with A(958484079). It decides whether the click handler is invalid from the 0x70000 listener bits and the 0xe index bits, using R(listener) and c(index). It reads a stored value with B(), compares it to Composer.a.a(), and stores a new lambda with s(). It closes the group with Q(). The inner composable lambda skips with i() and J() when (innerChanged and 0xb) == 2. At the end, k() returns the scope and a { } registers the restart call. The logic looks right, but the names hide it.

I'm mapping each call to its Compose runtime meaning: startRestartGroup, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. These readable members exist on the same Composer, so this is only renaming. I am not rewriting the body as a plain @Composable with remember. That would change how the group keys and the changed bits are produced, and the restart comment warns that the restart call must keep its exact argument list. The other screens are getting the same renames, so the project stays consistent.

Some things I must keep exact. Every start still needs its matching end, and in the same order. The check against the Empty sentinel must stay, or the first composition would never store the lambda. The bit masks and the `or` between the listener and index tests must not move. I'm leaving c(index) unchanged for now. It probably is an Int overload of changed, but that still needs a look before I rename it. The n_2.a call and the trace calls stay as they are.

A test should show three things. The click handler keeps the same instance across recompositions when listener and index don't change. It is rebuilt when either one changes, and a click calls listener with the current index. The inner content still skips when its inputs are stable, and a forced recomposition calls getSelector again with the same arguments.